AnimFileCallback types its continuation as qm.f_2<Boolean> and takes a qm.g_2 in its constructor. These names say nothing about what the callback waits on. Neighbouring classes like AnimViewListener are moving to the real kotlinx.coroutines types. This callback should match them so the code reads clearly and stays consistent across files.

AnimFileCallback plays a downloaded animation file and resumes a continuation with true or false. It stores that continuation as a qm.f_2<Boolean>, and its constructor takes a qm.g_2. What these two types mean is unclear from their names. The sibling AnimViewListener is switching to CancellableContinuation<Boolean>. Since this callback probably hands the same continuation on to that listener, leaving it on the old types would break the type match between the two.

I'll type the field as CancellableContinuation<Boolean> and the constructor parameter as CancellableContinuationImpl, which keeps the concrete-versus-interface split the old pair had. That needs imports for both kotlinx.coroutines types. Whoever builds this callback still needs a look to make sure it passes a CancellableContinuationImpl, and so do any uses of the old qm type inside the callback body. Behaviour should not change. A test should confirm the continuation still resumes once with true on a finished play and false on a failed one.